The feed view-binding classes fail to compile. Their child-view lookups read ids from a nested resource holder called FeedIdRes, but the layout ids they point to are expected under the standard R.id class. This affects the video and photo feed items, the feed detail, multi-image and feed fragments, and the big-image text item. Every binding should resolve its children through the ordinary generated id constants so the module builds. Lookup order, null checks and missing-view reporting should stay as they are.

Each binding's bind method walks its child views inside a missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that id. In FeedVideoItemBinding the ids come from R.FeedIdRes: feedIdText, flContent, ivFeedSource, layoutBottom, llFeedSource, tvFeedSource and tvSummary. It is unclear where that nested holder is meant to come from. The layouts declare plain view ids, which probably end up in R.id, so these references are probably why the module does not compile.

I'll point every lookup at R.id and leave everything else alone. That covers the root cast to ExposureConstraintLayout, the bind of the included ViewFeedLayoutBottomBinding, the order of the checks, and the break on the first null. I could instead add a FeedIdRes alias class. That would keep a second, odd route to the same integers, and any id added to a layout later would have to be added there by hand, so I won't do it. The same rename goes into FeedPhotoItemBinding, FragmentFeedDetailBinding, FragmentFeedMultiImageBinding, FragmentFeedBinding and ItemFeedTextBigImageBinding. The included bindings, such as ViewFeedLayoutBottomBinding and ViewFeedBottomActionBinding, still need a look, since they may use the same holder.

Behaviour should stay the same. The check order, and so which view gets reported when several are missing, does not change. A useful test inflates each layout and binds it without an exception. It should also check that a layout missing, say, tvSummary reports that id in the error message.